The input-handling screens and dialogs, including the exit confirmation dialog, implement an input interface named h_2 whose callbacks are a, b and c, told apart only by their parameter lists. It is hard to tell which method handles touch release, key release or scrolling, and these classes cannot be handed to code that expects libGDX's standard InputProcessor. I want the exit dialog and its sibling screens to be standard libGDX input processors with the usual callback names, including the current scroll and touch-cancel callbacks, while keeping every existing touch and key behaviour unchanged.

Right now ExitConfirmDialog implements h_2 and overloads a and b heavily. The four-int a(x, y, pointer, button) unprojects the touch through the camera and runs the button hit tests, so it is the touch-up handler. c(keycode) runs the same return path as the no button, without the click sound. The remaining methods all return false: a(char), a(int), a(int, int), a(int, int, int), b(int) and b(int, int, int, int). Because only the signatures distinguish them, a slip is easy, such as confusing the four-int a with the four-int b, which would move the real logic from release to press.

I am implementing com.badlogic.gdx.InputProcessor directly and dropping the h_2 import, not adding an adapter that forwards standard callbacks to a, b and c. An adapter would keep the unclear names alive and add a layer. The mapping follows the existing bodies. The four-int a becomes touchUp and the four-int b becomes touchDown. c becomes keyUp and a(int) becomes keyDown. a(char) becomes keyTyped, a(int, int) becomes mouseMoved and a(int, int, int) becomes touchDragged. The old b(int) scroll stub becomes scrolled(float amountX, float amountY), since the interface now reports scrolling as two floats; it only returned false, so nothing is lost. InputProcessor also requires touchCancelled, which I add returning false. The bodies of touchUp and keyUp stay as they are.

The same conversion goes into SettingsScreen, BiddingScreen, MenuScreen and WarningDialog, which share the pattern; MenuScreen keeps its d.b.a.k interface. Whatever code registers these objects as the input processor, or calls a(...) or c(...) on them directly, still needs a look and may need renaming. Tests should pin down three things. A touch release on the yes and no areas triggers the same actions as before. keyUp keeps the dialog's return behaviour, and in MenuScreen and SettingsScreen it still reacts to key codes 4 and 67. touchDown, scrolled and touchCancelled return false.